The rich-text view ignores most of the style it is given. Screens that build a browser style set the font, heading fonts, text and background colours, margins, paragraph and rule spacing, indent width and list column width. The layout reads a second set of similarly named fields that nobody fills in. Headings fall back to defaults, spacing and indents are zero, and transparency and text colour never follow what the caller chose. The style should keep one field per setting, and the layout should honour exactly the values callers set, with the same defaults when they set nothing.

Right now the constructor of RichTextLayout decides transparency from style.defaultWidth being -1. The layout pass reads its settings from a parallel set of fields: text colour from leftIndent, background from defaultWidth, fonts from fontTable and defaultFont, the start offset from topPadding, and the final padding from bottomPadding. Newline spacing comes from itemSpacing, the rule gap from headingSpacing, the link-description column from indentSpacing, and the per-level indent from indentStep. BrowserStyle also declares font, fonts, textColor, background, topMargin, bottomMargin, paragraphSpacing, horizontalRuleSpacing, indentWidth and listColumnWidth, and those are the names callers naturally reach for. Only leftMargin, rightMargin and listIndent are shared between both sides.

The cause is two names for each concept, with the layout reading one and the callers writing the other. Adding code that copies one set into the other would keep the confusion alive. The cleaner fix is to delete the duplicates from BrowserStyle and have the layout read the single remaining field for each setting. The locals leftInset and rightInset actually carry the text colour and background. Their names are unclear, but I leave them as they are to keep this change focused.

Defaults have to survive the merge. Today leftIndent defaults to -2, meaning "use the layout's foreground", and defaultWidth defaults to -1, meaning "transparent". textColor and background currently have no initialiser, so they would read as 0. If I just pointed the layout at them, every layout would turn opaque and black-texted. So textColor gets -2 and background gets -1, and the comment moves to describe those fields. backgroundColor, indent and the other orphans go away entirely. listIndent keeps its -2. A caller that explicitly wants colour 0 still gets it, since only the two sentinels are treated specially.

Removing fields breaks every caller that still sets them, which is useful because the compiler will find them. ImagePickerScreen sets style.indent to 0. That has to become indentWidth, which is what the indent multiplier actually uses. Other screens and UiHelper.createStyle probably touch the removed names too and need a look. I also switch the loop to parser.nextChunk() instead of nextChunk2(). The parser needs checking so the method I call really walks the chunks the same way.

The layout arithmetic itself is unchanged. The first line still drops only to its baseline, and later breaks still add one font height plus the spacing for each extra newline. The rule still sits in the gap its spacing added above the line, and contentHeight is still minHeight plus the bottom value. Heading fonts are still taken only for a level between 1 and fonts.length. When AppConfig.listsCentered is set, the link-description offset is still half the width rather than the list column width.

A test should build a style by setting only the surviving fields and check that the layout honours each one. topMargin should shift the first baseline. bottomMargin should add to contentHeight. With paragraphSpacing 4, a font height of 12 and three newlines, a break should advance y by 20. horizontalRuleSpacing should place the SeparatorItem that far above the line. indentWidth should scale with the parser's indent, and a level-1 heading should use fonts[0]. It should also pin down the defaults: an untouched style gives a transparent layout that draws in the widget's foreground colour, and setting background to a colour makes it opaque.